On the phone-binding screen, tapping "show password" does not reliably reveal the typed password in plain text. After a successful bind, the screen closes while its dialog may still be showing, and the resend countdown can keep running after the screen is gone. All three should behave cleanly.

When the password is hidden and the user taps to show it, BandlePhone sets pwdEdit's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the field gets no proper text class and the reveal does not work as intended. The hide branch probably already combines TYPE_CLASS_TEXT with the password variation. The fix is to OR TYPE_CLASS_TEXT with the visible variation. PasswordModifyActivity has the same mistake, since it ORs two variations together, and it needs the same correction.

In the success branch I call dismissCustomDialog() before finish(), so the dialog is not left attached to a finishing activity and cannot leak its window. In onDestroy I remove countdownRunnable from countdownHandler, so the countdown stops ticking and stops touching views after the activity is destroyed. A test should check that the input type toggles between the visible and hidden password types, and that after onDestroy no countdown callbacks are still queued.